The home screen has no instrumented test for the popup that lists today's meal-plan dishes matching stored leftovers, so that behaviour could silently break. Add one. It should check that when the app opens, the popup headed "Passende Restanten" appears and lists only today's dishes whose names match a leftover, with an entry such as "Gulasch mit Knödeln: Gulasch". Dishes planned for other days and dishes with no matching leftover must not appear. Tapping "OK" must close the popup.

HomeTest already drives the home screen with `home { a -> ... }`. It seeds data through `db.restantDao()`, reads visible strings with `texts(a)` and taps with `tap`. It has no coverage yet for the popup that pairs today's meal plan with leftovers. I want a test that seeds the database before launch, so the popup logic runs on real DAO data. I use `RestantViewModel.startOfToday()` plus twelve hours as "today". That keeps the timestamp inside the current day whatever the time zone. It probably depends on how the matching logic defines today, which I should confirm. One Restant named "Gulasch" goes in. Three plan entries go in with it: a matching dish today, a non-matching "Gurkensalat" today, and "Gulaschsuppe" tomorrow. The last one would match by name, so it checks that the date filter works, not just the name match.

The test waits for the heading "Passende Restanten". It then keeps only the texts that contain ": ". This picks out the match lines and asserts exactly one line, "Gulasch mit Knödeln: Gulasch". I am assuming no other text on the home screen contains ": ", which still needs checking against the layout. Finally it taps "OK" and waits for the heading to disappear. The new imports are MealPlanEntry, Restant and RestantViewModel. The `mealPlanDao().insertAll` call and the Restant constructor's argument order must match the real data classes.